The import section at the top of this group call menu handler file is disordered. Some org.telegram.messenger imports sit above the Android and java imports, straight after the package line, and the ActionBar and Components imports are interleaved out of order. It reads badly, invites duplicate imports and noisy merges, and breaks with sibling files. The imports should be grouped and sorted conventionally, with no change in behaviour.

Right now the file opens with a block of messenger imports (ChatObject, MessagesController, SharedConfig, AndroidUtilities, LocaleController) placed directly after the package declaration, before the android.* and java.util imports. Lower down, the UI imports mix ActionBar, Components and LaunchActivity in no particular order. Nothing is wrong at compile time, since Java ignores import order. The problem is readability and keeping the file in line with the other callback and dispatcher files, which are getting the same cleanup.

My plan is to move the messenger imports into the org.telegram block after java.util.ArrayList and sort that block alphabetically. The voip and tgnet imports stay where they are. Under org.telegram.ui, ActionBar comes first, then Components, then LaunchActivity. I'm keeping the existing grouping (android, java, then org) rather than running a formatter over the whole file, so the change stays limited to imports. I need to check that no import is dropped or duplicated, since the set of imported names should stay exactly the same. Beyond a successful compile, there's no behaviour for a test to pin down.